When the review editor saves or deletes a review, it posts the event to the reviews list's route key with a type (1 for a saved review, 3 for a deleted id). The list never acts on it. FragmentExtensions.postResult drops the code and only calls the one-argument onEvent, so the typed handlers on the reviews and favourites screens are never reached. The same goes for subscribe and unsubscribe events from other screens to the favourites tabs. These lists should update in place when such an event is posted, without a reload.

Right now postResult takes a code but passes only the fragment manager, key and value to deliver. deliver walks the fragment tree, and for each fragment tagged with the key that is an EventListener it calls onEvent(value). The reviews screen's typed handler, onEventReceived(eventType, eventData), is a plain method nobody routes to. It drops a removed review's id and adds a Review for type 1. FavouritesFragment has the same problem: onEvent(type, any) and onEventPayload are free-standing and it doesn't implement EventListener. Posted events carry the type in code, and it is simply lost.

I'll give EventListener a second, typed method, onEvent(type, data), with an empty default so existing listeners need no change. deliver will carry the code through its recursion. It calls the old onEvent(value) when code is -1 and the typed one otherwise. Keeping -1 as "no type" preserves current callers, though I should check which callers pass -1. ReviewsFragment's handler becomes an override of the typed method. FavouritesFragment implements EventListener and overrides both methods. The one-argument override keeps the existing checkNotNull body. Building type-specific routing keys or a separate post function would duplicate the tree walk, and threading the code is the smaller change.

The reviews test should post through postResult to "reviews" rather than calling the handler directly. It should check that deleting 2 drops it, that an unknown id 99 changes nothing, and that re-posting the newest Review with type 1 puts it on top (ids 2, 2, 1) without a reload. The favourites test should post "people" paired with the tab's first item under type 1, then type 3, and check the tab grows and shrinks. Per the existing doc, a type 3 payload that isn't a Long throws, and I'm not changing that here.